The navigate-up click listener in the ringtone/alert screens still depends on the androidx Navigation library and Kotlin's internal null-check helper. The surrounding fragments are moving off those libraries. This listener needs to follow so it doesn't keep them on the classpath, while pressing back still pops the current screen.

Today `NavigateClickListener.onClick` does the same thing in all three `variant` branches. It asserts the view is non-null with `Intrinsics.checkNotNull`, looks up the controller with `Navigation.findNavController(view)`, and calls `navigateUp()`. The neighbouring `SystemTabFragment` is being moved to in-project replacements for data binding, lazy, intrinsics and the tab mediator. The test that built a real `NavController` is also going away. This listener is probably one of the last places still importing `androidx.navigation` and `kotlin.jvm.internal`.

I'll route each branch through the project's own helpers. `F4.h_2.b(view)` does the null assertion, and `f1.f_2.k(view).n()` finds the controller and navigates up. Those names are unclear, so I still need to confirm that `b` throws on null like `checkNotNull`, and that `k(...).n()` really is find-controller-then-navigate-up rather than a plain navigate or pop.

I'll keep the three identical branches rather than collapse the switch. That keeps the edit minimal and leaves callers' `variant` values meaningful. A test should pin down that clicking an up button returns the back stack to the previous destination.